Three public conversion methods in UnitMath have names that don't match what they do. One returns a Fraction but is called asComplex. The other two round a dimensionless Unit to an int or a long but are called rationalTo…. These misleading names confuse callers. Give them names that say plainly what they return or how they convert.

The javadoc for asComplex says it returns the scale of a pure number as a Fraction. Its own comment says it relies on every numeric scale being a Fraction. Nothing in it involves complex numbers. rationalToInt and rationalToLong both check isDimensionless and throw InvalidTypeException otherwise. Their docs say they convert after rounding. The name "rational" says nothing about the rounding, which is the behaviour a caller most needs to know. So I am renaming them to asFraction, roundToInt and roundToLong, which matches the javadoc. Signatures, thrown exceptions and bodies stay exactly as they are.

I am not keeping deprecated aliases under the old names. These are static utilities, and a clean rename is simpler. That means every call site across the project probably needs updating in the same change, including any reflective or script-level references by name. That still needs a search. Tests calling the old names must switch to the new ones. They should still pin down that a dimensioned unit raises InvalidTypeException and that rounding gives the expected integer.